ContentBranchTransposer has two problems. When it saves a document, it never closes the output file stream. When it rewrites a category value that has no mapping, it passes null to setData and wipes the value. Unmapped categories should keep their old value, as template values already do, and saved files should always be closed.

In saveDocument, the BufferedOutputStream is created inside the try block and never closed. The catch block only rethrows the exception. So on both the normal path and the error path the file handle leaks, and buffered bytes may never be flushed to disk. To fix this I declare the stream as null before the try and close it in a finally block, guarded by a null check, because FileOutputStream itself can throw. Since the method already throws Exception, any error from close just propagates.

In the category branch, the code calls replaceValue(textValue.getData(), "category.") and passes the result straight to setData. replaceValue returns null when there is no mapping. The existing comment says this is unlike the template handling. I store the result first and call setData only when it is non-null, so the text node keeps its original category. A test should check that an unmapped category survives the transposition unchanged and that a mapped one is still replaced.